In the wiwo list screen, the static lookup maps shared across the app have names that do not match their contents. The field called "categories" holds language names, "countries" holds general disciplines, "languages" holds specific disciplines, and "subjects" holds software. A comment has to warn readers about the mismatch, and anyone reading the field where a Wiwo is built will likely pass the wrong map. Rename the fields to describe what they actually hold, with no change in behaviour, so this code is safe to read and maintain.

Right now `loadLookups` fills four public static `LinkedHashMap` fields from `DatabaseQueries`. It puts `getLanguageNameLinkedMap` into `categories`, `getGeneralDisciplineLinkedMap` into `countries`, `getSpecificDisciplineLinkedMap` into `languages`, and `getSoftwareLinkedMap` into `subjects`. A comment admits the names are wrong and that Wiwo receives categories, countries and languages in that order. When results arrive, each `WiwoDTO` becomes a `Wiwo` with those three maps in that order. The cause is plain naming drift: the field names describe something other than what the queries return.

I'm renaming the fields rather than reshuffling which query feeds which field. The Wiwo constructor expects language names, then general disciplines, then specific disciplines, and that must stay true. The new names are `languageNames`, `generalDisciplines`, `specificDisciplines` and `softwareNames`. Each is assigned from the same query as before, and the constructor call passes the same three maps in the same positions. The generic types stay exactly as they were: `languageNames` keeps `String` keys and the other three keep `Integer` keys. Once the names say what they hold, the apologetic comment has no purpose, so I'm dropping it. `currentUser` is untouched.

These fields are public and static, and the class comment says they are shared. Other classes, probably adapters or view holders, likely read `WiwoListFragment.categories` or one of the other old names. Those references would break at compile time, so I still need to search the project and update every use to the matching new name, mapping each by content and not by old name. `softwareNames` isn't passed to Wiwo here, so its readers need particular checking. A test, if one is practical, should check that a constructed Wiwo resolves a language, a general discipline and a specific discipline correctly. That would show the argument order has not shifted.